Calling the utility's lookup of ratings for a set of risk items or goal holders without a KPI does not work today. A missing KPI should mean "ratings for all KPIs" of those items or holders, not a failure. Callers need this to gather every rating at once.

Both getRatings4Holders and getRatings4Items build their query key by calling getKey(aKPI, null, null) and casting the result to DefaultRiskItemRatingKey. They then put the whole holder or item collection on that key before querying storage. With a null KPI this path apparently breaks. Probably getKey returns nothing, or something other than a DefaultRiskItemRatingKey, when the KPI is absent, so the cast or the following setter fails. I should still check getKey to confirm exactly which. Either way, these two methods do not need that helper's general handling. They only need a plain key with the KPI, no single holder or item, and Revision.CURRENT, and then they set the collection themselves.

So I build a new DefaultRiskItemRatingKey(aKPI, null, null, Revision.CURRENT) directly in both methods. The storage then receives a key whose null KPI means no KPI filter. I am not changing getKey itself, because other callers may rely on its current behaviour. The empty-collection shortcut stays as it is. In the test I add null-KPI calls for items (risk, strike) and holders (project, other), both expecting all 3 ratings, the same count as the cost-KPI queries in the existing fixture. The existing check that a key with both criteria is rejected stays.